SelectionList names things for what they are not. The command attached to every list and choice group is called a "back" command, though it commits a choice. The method that returns the selected row is called getSize. Every caller needs a comment to explain this. The names should say what the members do.

Right now SelectionList exposes a static BACK_COMMAND, built from Strings.get(121) with type 8 and priority 10. Each list starts with it as its listCommand, and ChoiceGroup adds it to every non-multiple group and treats it as the commit action in onItemCommand. The method getSize just returns listModel.getSelectedIndex(). Callers in ScreenController and ChatScreen carry comments along the lines of "read through getSize(), which gives the selected row". The names are misleading, and the workaround comments are the symptom.

I'm renaming the field to SELECT_COMMAND and the method to getSelectedIndex, with no change in behaviour. I'm not keeping the old names as aliases. BACK_COMMAND is a mutable static that gets reassigned when the language changes, so a second field would drift out of step with it. Every reference has to change: the reassignments in ScreenController and BoxRenderer, the fallbacks and the onItemCommand check in ChoiceGroup, the getSize callers, and the UiToolkitTest case and its name. The explanatory comments can then be shortened. The existing test should still show a cleared popup group taking the select command, with appending then leaving index 0 selected.